When a group request fails with an exception, such as a network error, the waiting screen is never told. A group logo upload, fetching user replies, fetching a user's groups, or a group list refresh or load-more can hang indefinitely. Callers should learn of the failure so they can stop spinners and recover.

Today the exception path in GroupFetcher only shows the network-connectivity toast, logs the exception and prints the stack trace. None of the per-request listeners hear about it, so whoever started the request is left waiting forever. The callback already carries taskId, so I can route the failure to the listener that belongs to that request: 208 goes to setGroupLogoListener, 209 to getUserReplyListener and 601 to getUserGroupListener, each through its onFailed. For 203, mGroupListFetcherListener has no failure callback. Its onCancel already ends a refresh or load-more, so I reuse it and add a comment rather than widening that interface and touching every implementer.

Each listener may be unset, so each branch checks for null before calling. I keep the toast and logging exactly as they are. Other task ids still fall through silently, and they probably need a separate look. A test should force an exception for each of the four ids and check that only the matching listener fires. It should also check that a null listener causes no crash.